The favourites list adapter and its view holder use bare integers to tell an ad slot from a normal book row. A 0 means an ad and a 1 means a book, and a 3 means a full-width span. These literals appear in the bind logic, the view type fallback, the ad interleaving calculation and the grid span lookup. A reader has to infer what each number means, and the numbers can drift apart between methods. I want these values to have meaningful names shared across the adapter and holder. The behaviour must stay exactly as it is today.

Right now `FavouriteAdapter` compares `holder.viewType == 1` to decide whether to toggle the book card against the native ad template. `getItemViewType` falls back to 1 when reading from `dataList` throws. `calcItemType` returns 0 at every nonzero position divisible by `ADS_ITEMS_STEP` when the book-item ads setting is on, and 1 otherwise. `getItemSpanSize` maps view type 0 to 3 spans and everything else to 1. `FavouriteViewHolder` defaults its `viewType` field to 1. The 0/1 meaning is spread across two classes with nothing tying it together, and the span value 3 is a second magic number that only makes sense alongside the grid's span count.

I'll replace the literals with named constants in the model package. `BookItemType` will hold `ITEM_NORMAL` and `ITEM_WITH_ADS`, and `BookItemSpanSize` will hold the matching span widths. I'm keeping them as int constants rather than an enum. `getItemViewType` must return an int for RecyclerView, and `Book.getViewType()` already returns one, so an enum would need conversions at every boundary for no gain. The type and the span size are kept in separate holders because they are different concepts that happen to share names. The span constant has to stay 3 to fill a row, and the types stay 0 and 1 so stored or computed view types keep meaning the same thing.

`FavouriteViewHolder` needs the same import and its default switched to `ITEM_NORMAL`. The Javadoc lines there and in `getItemSpanSize` still speak of 1 and 0, which is acceptable but worth a look. Anything else that produces the values `Book.getViewType()` returns probably uses the raw numbers too and still needs checking. A test should pin down the existing results. `calcItemType` should give normal at position 0 and ad at multiples of `ADS_ITEMS_STEP` when ads are enabled, and normal everywhere when they are disabled. `getItemSpanSize` should give 3 for the ad type and 1 for the normal type.